The company-picker adapter refers to its row layout, check-mark drawables and text colours by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. When that happens the wrong image or colour appears, or the app crashes at runtime. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct across rebuilds. Its visible behaviour stays exactly as it is today.

ChosCompanyAdapter currently inflates its rows from the hard-coded 2131493141. For the check state it calls setBackgroundResource with 2131230852 or 2131230853, depending on checkStates.get(position). For text it uses ContextCompat.getColor with 2131099731 for greyed-out text and 2131099708 for normal text. These literals are whatever the generated R values happened to be at one point. They carry no meaning, and any change to the resource set can make them point at a different resource or at nothing. The same pattern runs through MinuteAdapter, SelectFormatSmsTempleActivity, TestMarkCustomActivity and ChosAddFormatSmsTempleAdapter, so this is one sweep across the project, not a single fix.

The fix is to swap each literal for its R reference. That means R.layout.item_chose_company, R.drawable.company_check_on and company_check_off, R.color.text_unavailable_gray, and R.color.text_normal_dark. I don't want to add constants or a lookup table, because the R class already is the symbolic mapping, and the compiler will then catch missing resources. The main risk is choosing the wrong name for a number. The same IDs recur across files, for example 2131099708 in several adapters and 2131099731 three times here, so those should map to the same name everywhere. I still need to confirm each resource exists under that name and that the mapping matches what each number currently resolves to. I also need to check that R is imported where it isn't already; SelectFormatSmsTempleActivity needed the import.

Behaviour should not change. The greyed row keeps image alpha 133 and the normal row resets it to 255. The company name view in the normal branch keeps the grey colour. Both branches still set visibility, alpha and both colours, so recycled holders stay correct. A test should bind checked, unchecked and unavailable rows and assert that the inflated layout, the check background and the text colours all match the named resources.